The activities in this Android app still cast every findViewById result to its view type by hand, for example `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. With current SDK levels these casts are redundant and produce lint and IDE warnings that hide real problems. The code is also noisier than it needs to be. The wanted outcome is the same view lookups without the explicit casts, across the device list screen and the other activities that use the same pattern. Behavior must stay exactly the same: the same views, the same listeners, the same dialogs.

In DeviceListActivity, init_ids looks up the search EditText, the RecyclerView and the row of bottom Buttons (btn_item0, btn_scan, btn_sort, btn_count, btn_select, btn_selectall, btn_bind, btn_unbind, btn_clear). It also looks up tv_trainmsg inside the inflated ble_training layout for the training dialog. The adapter's onBindView does the same for ll_click, tv_mac, tv_rssi, tv_ver, chb_item, img_bind and text_signal. Every one of these lookups carries a cast to the target type. The generic findViewById returns `<T extends View> T`, so the assignment target already fixes the type, and the casts add nothing except warnings.

Each cast can be dropped where the result goes straight into a typed field or local. Inference comes from the declared type of editSearch, recyclerView, the btn_* fields and the locals in onBindView. I am not switching to view binding or Kotlin synthetics here. That would touch layouts, build config and every reference to these fields. The goal is a behavior-neutral cleanup, so only the expression changes, and field types, IDs and listener wiring stay the same.

There is one edge case to keep in mind. Removing a cast only works when the call's value is assigned or passed somewhere with a concrete type. Where findViewById is chained directly, as in `findViewById(R.id.btn_map).setOnClickListener(this)` in GroupDeviceListActivity, inference yields View. That chain already has no cast and still compiles, because setOnClickListener is defined on View. Casts like `(ViewHolder) convertView.getTag()` in DInfoActivity are different. getTag returns Object, so that cast is required and stays. The runtime check is also unchanged in kind: a mismatched declared type still fails with ClassCastException at the assignment, through the implicit checkcast. This depends on compileSdk being at least 26. I expect it already is, but I still need to confirm it in the build file, because compilation breaks below that level.

The same pattern shows up in GroupDeviceListActivity, DInfoActivity, ReadDeviceInfoActivity, WSecondActivity and probably other activities and adapters, so I am applying it project-wide rather than to one file. Removing the casts may leave some imports unused, for example Button or LinearLayout. These are only unused if a type is used solely in a cast, and here each one is still needed for the field or local declarations. I still need to check each file for leftovers.

There is no new logic to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open DeviceListActivity, type in the search box, tap each bottom button and trigger the training dialog, then confirm the list rows still bind their MAC, RSSI, version, checkbox and bind icon. Any instrumentation tests that inflate these screens should pass unchanged.